Two error messages in the game screen misbehave. When a save state fails to load or save, the game starts running again behind the error message before the player has read it. It should stay paused until the player presses OK. When the display surface fails, the game only closes if the player presses OK. Dismissing the message with Back leaves a dead, non-running game screen. Any dismissal should end it. The popup menu should also clean up on close the same way the options menu does, and links in the help page should open in that page.

In the handler, the SaveStateException case calls pause_network(false) first and only then builds the AlertDialog, whose OK button has a null listener. Emulation therefore resumes at once, behind a modal message. The resume belongs in the OK listener, so the game stays paused until the player acknowledges the error. I considered using a dismiss listener here too. I am keeping it to OK because that is the behaviour asked for, and a test should pin exactly that: after pausing and sending SaveStateException, no frames advance while the dialog is up, and frames advance again after clicking the positive button.

The SurfaceException case pauses, sets running to false, and calls finish() only from the OK click. If the dialog is cancelled with Back or an outside tap, finish() never runs and the activity is stranded. Attaching an OnDismissListener that calls finish() covers OK, cancel and programmatic dismissal in one place. The positive button can then keep a null listener, since a click dismisses the dialog anyway. If the activity is already finishing, building and showing a dialog is pointless and can fail against a window that is going away, so I break out before creating it. The pause and the running flag are still set first. The test cancels the dialog rather than clicking OK, and then asserts isFinishing().

For the PopupMenu used in place of the options menu, the dismiss listener calls pause_network(false) directly. That means it skips whatever onOptionsMenuClosed does on the normal path. Routing the dismissal through onOptionsMenuClosed(popupMenu.getMenu()) makes both menu kinds share one cleanup. The item listener always returns true even when onOptionsItemSelected does not handle the item, so I return that method's result instead. I still need to read onOptionsMenuClosed to confirm that it resumes the game the way the old direct call did. Otherwise closing the popup could leave the game paused.

In the help WebView, shouldOverrideUrlLoading returns true for any URL that does not start with "http". That swallows those links, and only http and https load in place. I want every link to load in this same WebView. So I call view.loadUrl(newUrl) and return true, which also stops the system from handing the link to another app. The cost is that non-http schemes the WebView cannot render will probably just fail to load inside it. That is acceptable for a help page.

In the zController teardown, the catch is currently Exception. I want to narrow it to IOException, but that only compiles if disconnect() actually declares IOException. I need to check its signature. A narrower catch also means unexpected runtime failures will surface instead of being hidden.

ControllerAndroidUi's method a(), which starts the connect flow, gets a descriptive name, startConnectFlow(). The call in onResume here and the one in ControllerKeys both need updating, along with its comment that mentions a(). Any other callers found by a project-wide search have to follow, or the build breaks.